The third-party login classes (Google, Facebook, QQ, WeChat) report failures with bare numeric codes such as 10601 or 10604, and fetch endpoints with bare integers such as getURL(12). Nobody can tell what a given number means without hunting through the code. It is easy to reuse the wrong value or mistype one, and a caller that maps failure codes to messages has no single place to look them up. I want every login failure code and endpoint selector to be named and defined in one shared place. The values callers receive must not change.

In GoogleLogin today, every failure path calls loginResult.onLoginFail with a literal integer. A cached account that is missing or whose id differs from openId gives 10602. An ApiException from the sign-in task gives 10601. In verifyGoogleLogin, a 1001 response that fails the inner check gives 10603, and so does any result code other than 1001 or 1003. An exception while parsing the response gives 10604, as does a 1003 result. The verification request is sent to URLProvider.getURL(12). None of these numbers explain themselves. The Facebook, QQ and WeChat classes follow the same pattern, each with its own 105xx, 103xx or 102xx range.

The real problem is that the meaning of each code lives only in the string next to it at the call site. The values are scattered across classes with no single place to read them. I want a shared PGErrorCode holder in com.evvavik.config with descriptive names. For Google these are GoogleLoginException, GoogleLoginCacheInvalid, GoogleLoginVerifyError and GoogleLoginVerifyException. Endpoints get named selectors under URLProvider.URLCode, for example GOOGLE_LOGIN_VERIFY_URL. I could instead add private constants in each login class, which is the smallest change the code invites. But the codes form one numbering scheme across providers, and anything outside that handles failures would still have nothing to refer to. A central class keeps the ranges visible side by side and makes collisions obvious.

The critical constraint is that the values do not move. Each name has to resolve to exactly the number it replaces: 10601, 10602, 10603 and 10604 for Google, and the matching numbers for the other providers. URLCode.GOOGLE_LOGIN_VERIFY_URL has to select the same entry that 12 does now. How getURL treats its argument still needs a look, so the named selectors fit its signature without changing which address is returned. I also keep the existing split where a 1003 result shares the "exception" code with a parse exception, and other non-1001 results share the "error" code. Only the names become clearer. The message strings stay as they are.

The same sweep covers the sibling classes. FacebookLogin uses codes 10501 to 10504 and getURL(11). QQLogin uses 10301 to 10305, and its hard-coded app-id string becomes a shared constant. WeChatLogin uses 10201 and getURL(5) and getURL(6). While I'm there, WeChatLogin's TAG wrongly says QQLogin, and verifyAutoCode is really verifying an auth code, so I fix both. Every file that uses the new names needs the import added.

A test should pin down the values each constant carries: each error name equals its old integer, and each URLCode entry gives the same URL as the old integer did. For GoogleLogin specifically, I want to drive verifyGoogleLogin with result codes 1001, 1003 and some other value, plus a malformed body. Then I check that onLoginFail receives 10603 or 10604 as before, so the rename is proven to be behaviour-neutral.